Several helper classes that Activity_Game wires up have names that say the wrong thing. The roll button's click listeners are called ShowPauseMenuListener and ShowPauseMenuAgainListener, but they roll the dice. The win dialog's replay button uses ConfirmQuitListener. The runnables posted by rollDice, scheduleNextTurn and scheduleAiTurn are likewise named for something other than what they do. Anyone reading the game flow is misled. Each class should be named for its actual role, with comments and tests matching. Game behaviour, timings and the country check must not change.

Here is what the activity does today. The win dialog's replay button gets a ConfirmQuitListener. rollDice starts the dice animation and posts a TurnAdvanceRunnable carrying the rolled number after 1500 ms. scheduleNextTurn posts a ShowDiceRunnable after turnDelay, which the comment gives as 1100 ms. scheduleAiTurn hides the roll button and, unless suspended, posts a RollDiceRunnable after 1300 ms. The roll button gets ShowPauseMenuListener when the country is "IL800" and ShowPauseMenuAgainListener otherwise. Both listeners just call rollDice() and then make rootLayout visible, so nothing in them shows a pause menu.

The problem is naming only. The names point a reader at the wrong step of the turn cycle. The runnable posted right after the dice animation handles the rolled value, so DiceRolledRunnable fits. What scheduleNextTurn posts probably moves play to the next player, so NextPlayerRunnable. The AI scheduling posts something that plays the next move, so PlayNextMoveRunnable. The replay button gets ReplayClickListener, and the two roll-button listeners become RollDiceListener and RollDiceAgainListener.

I could merge the two identical roll listeners, or drop the "IL800" branch, since both arms end up doing the same thing. I'm not doing that here. This is a pure rename, and folding in a behaviour or structure change would make it harder to check that nothing moved. The branch and both classes stay. The "IL800" arm ends up using RollDiceListener and the other arm RollDiceAgainListener. Because the two bodies make the same calls in the same order, which class sits on which arm makes no difference at runtime. Each listener's comment refers to the other, so those cross-references need updating to the new names. The doc comments on rollDice, scheduleNextTurn and scheduleAiTurn also name the runnables and must follow. Delays, the suspended check and the swallowed exceptions around postDelayed all stay as they are.

Every class file moves to its new name along with its constructor. Any other caller in the project still needs a grep, because a stale reference would stop the build rather than fail quietly. DiceRolledRunnable keeps its signature of activity, value and the glowTest boolean array, so the call in rollDice keeps passing number and actionTaken unchanged.

GameTest names TurnAdvanceRunnable both in the comment on its rolled helper and in the case that clicks the roll button and then runs the runnable directly with 5. Both need the new name. The test should keep pinning the same behaviour it does now. A roll that no piece can use still passes the turn, so after idling 1100 ms turnColor is 'g'. That shows DiceRolledRunnable still does what TurnAdvanceRunnable did for that roll.